The reminder event object carries its reminder type and sub-category in fields named colIndex and depth, and its setter is called setPosition. Those names describe nothing, so the filtering in the note list and other listeners is hard to read. The names should match the data.

PositionBean keeps the reminder type (lineType) in colIndex and the sub_catid in depth. Its own comments already say what they really are. In NoteListFragment, handleEvent reloads on type 0 when colIndex is 1 or depth is 8002. shouldHandleEvent repeats that test, refuses the event while selected, and has a doc comment that uses the same names. I rename the fields to lineType and subCatId and rename setPosition to setItemType, whose parameters are already called noteType and subCatId. I prefer that to only adding comments at each use, because the misleading names would still spread.

The rename has to cover every reader. That means RecordListFragment (its precedence comment and the shared condition), BaseFragment's eventType assignment, CalendarFragment's close-animation check, and the CalendarRefreshManager callers. No behaviour changes, so the conditions must stay exactly as they are, including the && and || precedence in RecordListFragment. A compile plus the existing event-filter tests should confirm that the values are unchanged: 1 and 8002 here, and 5001 and 5017 in the calendar.